The screen callback interface uses misleading method names. Methods called pause, resume, setIndex, setState and setRenderer actually handle entering and leaving a screen, key presses, key releases and drawing. Anyone reading or adding a screen gets confused. The methods should be named for what they do, consistently across the interface and every screen that implements it.

In StageScreen, pause() is where the screen sets itself up. It resets skipFrame, branches on GameCanvas.pendingAction and ends by calling nextEvent(). resume() clears releaseMask, pendingClear and prevInput, which is teardown. setRenderer(ImageBank) fills the 128x128 area and draws the frame. setIndex(int) switches on key codes such as -7, which opens the pause screen, and setState(int) marks a key for clearing from the pressed mask. MenuScreen has the same mismatch. Its pause() runs resetState() and its resume() calls renderer.releaseAll(). I will rename them to enter, leave, paint, keyPressed and keyReleased, which describe what the bodies really do.

The names live on the ImageCallback interface, so the interface, StageScreen, MenuScreen and any other implementor all have to change together. Whatever dispatches to these methods, probably the canvas or game loop, also needs its call sites updated, or it will stop compiling. Parameter names should become keyCode where that fits. The bodies stay the same, so behaviour should not change. The main thing to check is that no caller still passes key presses to the old setState/setIndex pairing the wrong way round. A test should confirm that a press, then a release, still sets and then clears the key bits.